Call sites read remote-config values through getter-style extension functions such as isFacebookAnalyticsEnabled() and getPortfolioUpdateFrequency(). Some of these are imported from app.remoteconfig and others from a bare remoteconfig package. We want the values read uniformly as Kotlin properties from one package, so call sites are consistent and easier to read.

FacebookManager calls remoteConfig.isFacebookAnalyticsEnabled() twice. The first call passes the result to FacebookSdk.setAutoLogAppEventsEnabled and the second to setAdvertiserIDCollectionEnabled, both before fullyInitialize. The other consumers follow the same pattern. The repositories call getPortfolioUpdateFrequency(), getCampaignCardUpdateFrequency() and similar, and several of them import these from remoteconfig rather than app.remoteconfig. The accessors are probably being reshaped as extension properties, so every caller needs its call updated, together with its import where it imports the accessor. Otherwise the build breaks.

Here I only rename the import to app.remoteconfig.facebookAnalyticsEnabled and read the property in both places. Ordering stays the same: both flags are still set before fullyInitialize, as the existing comment requires. I'm not caching the value in a local. Keeping two reads matches the current behaviour, though it is worth checking whether the property getter reads fresh each time. A test should pin down that both SDK setters receive the configured value and that fullyInitialize runs after them.